The shared API factory in com.iqiyi.acg.api is now named AcgApiFactory, so code that still refers to the old ApiFactory name no longer builds. The video presenter and the other components that create their services through the factory need to use the new name and keep working exactly as before.

BaseVideoPresenter builds an HttpConfig whose interceptors pass every response through AcgHttpUtil.decrypt, with 5L for each of the three timeouts. It then hands that config to ApiFactory.createApiWithConfig, together with VideoService.class and playerCoreId, to get mApiVideoServer. The factory class has been renamed, probably with the same static methods, so this import and call no longer resolve. I could keep a deprecated ApiFactory alias that delegates to the new class, but that leaves two names for one thing. I would rather switch the import and the call to AcgApiFactory and keep the arguments as they are.

The same rename runs through the other callers: the detail view model, the download screen (including its getCache() call), the short-video view model, the task controllers, the barrage presenter and the comment presenter. Any remaining reference to ApiFactory still needs a project-wide search. The main test is that everything compiles. Beyond that, the presenter should still create VideoService with the decrypting config and the same timeouts.